When the phone has no network, several merchant screens never come back from a failed request. This happens on the profile-edit screen when neither the category list nor the data arrives, and on the feedback form when a photo upload or the submit fails. The loading dialog may stay open, nothing says what went wrong, and the screen can be left unusable. Each failed request should end its wait and show "网络异常" (or the matching upload-failure message). The screen should stay open and keep working, so the user can retry once the connection is back.

Right now the merchant screens treat a request that fails at the network level differently from a reply the server refuses. On the modify-data screen, the category list and the data load run without a reachable server. On the feedback screen, the photo upload and the submit do the same. In those cases the failure path probably does not dismiss the progress dialog or tell the user anything. That would leave ModifyTheDataActivity stuck behind a showing dialog and make tapping update unreliable. The fix belongs in the request callbacks' failure handling: dismiss the dialog, toast "网络异常", and keep the activity alive. Closing the screen is the wrong response, because the user's typed content would be lost. The same pattern appears across account, collect, bill and red-packet screens, so the handling should be shared rather than patched screen by screen.

Edge cases matter here. If the category list never arrives, update must still send whatever fields are filled in rather than crash on missing data. A failed photo upload must report "图片上传失败" and must not count as attached. After going back online, the same form must submit and finish normally.

The tests should pin down three things. First, on the data screen, the toast appears and ShadowDialog's latest dialog is no longer showing. Second, tapping ModifyTheData_update leaves the activity unfinished. Third, on feedback, an offline photo gives the upload-failure toast, an offline submit toasts "网络异常", and going back online lets the same form submit and finish.